The video-call dialog bindings, including the one for dialog_video_call_pax_list, depend on the project's own ui.RootView and ui.ViewFinder helpers. They should rely on the standard AndroidX view-binding types instead. The layouts' roots should be exposed as ConstraintLayout, and child lookup should go through the stock view-binding helper. This removes a custom dependency that every binding drags along and lets callers get the real root type directly, with no casting. Behaviour must not change otherwise: bind still requires the close button, list and title. A missing one still gets reported by resource name.

Right now DialogVideoCallPaxListBinding keeps its root as a ui.RootView. It hands that out through getRootView(). In bind, it finds close, list and title with ui.ViewFinder.findChildViewById. Each lookup sets id before it runs and breaks out of the missingId block on null. After the block, a NullPointerException is thrown that names the missing resource. When all three views are found, the root is cast to RootView and the binding is built. What needs to change is the type and the lookup helper, not this flow. The same move is happening in the sibling bindings (onboarding, full, unmute), so I keep them all consistent.

I could keep ViewFinder and only change the root type. But then the custom helper would still be imported for a job that androidx.viewbinding.ViewBindings.findChildViewById already does with the same (View, int) shape. So I swap both imports for ConstraintLayout and ViewBindings. I retype the field, the private constructor parameter and the getRootView() return, then change the final cast. The comment above the cast needs updating too: the ClassCastException now fires if the root is not a ConstraintLayout. This only holds if dialog_video_call_pax_list.xml really has a ConstraintLayout at its root. I still need to check that, or the cast will fail at runtime. getRoot() delegates to getRootView(), so it follows along with no edit.

Any caller that stored getRootView() as a RootView will stop compiling. Those probably need a look, together with whatever else still imports ui.RootView or ui.ViewFinder, before those classes can go. A test should inflate the layout and bind it. It should check that all three fields are non-null and that getRootView() is a ConstraintLayout. It should also confirm that a view missing one of the IDs still throws NullPointerException with the "Missing required view with ID:" message and the resource name.